The generated Epoxy model for other wallets (OtherWalletEpoxyModel_), and its sibling generated models, override and call base-model methods through short, unclear names such as C7, p7, J7, M7, R7, E6 and S7. Nobody can tell which Epoxy lifecycle hook each one is, so these models are hard to review or debug. The overrides should use the names the Epoxy model API actually exposes: id, addTo, onMutation, onVisibilityChanged, unbind, handlePreBind and so on. Listener timing and mutation checks must behave exactly as they do today.

Right now OtherWalletEpoxyModel_ overrides C7(long), p7(EpoxyController), M7(float, float, int, int, ViewBindingHolder), N7(int, ViewBindingHolder), R7(ViewBindingHolder), E6(EpoxyViewHolder, ViewBindingHolder, int) and P0(ViewBindingHolder, int). Internally it calls q7, E7, J7 and S7. From the bodies I can work out what each one does. p7 passes the controller up and then calls q7, which is adding to the controller plus debug validation. J7 runs at the top of every setter, so it is the mutation hook. S7 takes the "model was changed…" messages, so it checks that state has not changed since the model was added. M7 and N7 are the two visibility callbacks, R7 is unbind, and E6 and P0 are the pre-bind and post-bind handlers.

The trouble is that these names say nothing about intent, and each @Override only holds if the base class has a method with exactly that name and signature. I want every override and super call to use the Epoxy names: id, addTo, addWithDebugValidation, onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded. I could instead add readable wrapper methods that forward to the short names. That would leave two names for one hook and keep the @Override annotations tied to the unclear ones, so a straight rename is cleaner.

The change has to be consistent across every generated model that extends the same base. OtherEpoxyModel_, LogOutEpoxyModel_ and ReportReasonEpoxyModel_ use the same short names, and more of these classes probably exist. If I rename the base-facing methods in only one class, its overrides stop matching while the others still compile against the old names. So I am doing all of them in one pass.

One detail needs care. ids(Number...) currently calls super.E7(numberArr), and LogOutEpoxyModel_.title calls super.D7(charSequence). Both become overloads of id. Java picks the overload by argument type. A Number[] should resolve to id(Number...) and a CharSequence to id(CharSequence), not to id(long), but I need to confirm that the base actually declares those overloads.

Ordering must not move. The visibility listeners fire before the super call, and the unbind listener fires after super.unbind. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded, so a listener that calls a setter still trips that check. The wallet and clickListener setters keep calling the mutation hook before they write the field. In addTo, super.addTo still runs before addWithDebugValidation. The listener calls themselves (onModelBoundListener.a and the others) belong to listener interfaces and are not part of this rename.

To test it, I would add a model to a controller, call wallet or clickListener, and bind. That should hit the "changed between being added to the controller and being bound" failure. A bound listener that mutates the model should hit the "changed during the bind call" failure. Tests should also check that visibility listeners fire before the parent handling and the unbind listener fires after it. Finally, ids with Number values should still produce the same id as before the rename. Compiling with every @Override in place is itself the first check that each renamed method really overrides something in the base.